Adding a component that already has a parent to another component's children silently removes it from the first parent's list. Code that builds form copies or walks a tree while re-parenting children loses components from the source tree and can fail mid-iteration. Adding a child should only set its parent.

Today `ChildList.adopt` rejects null with a `NullPointerException`. It then reads `child.getParent()`, and if that is a different component from `owner` it calls `old.getChildren().remove(child)` before setting the parent. So adding a child anywhere mutates another list as a side effect. Copying children from one component into another while iterating the source would probably hit a `ConcurrentModificationException`, or the source would shrink under the caller. Calling `getChildren()` on the old parent may also create an empty list that nobody asked for.

I'll drop the removal and keep only the null check and `setParent(owner)`. That way `add` touches nothing outside the list being changed. The cost is that one component can sit in two lists, with its parent pointing at whichever list adopted it last. I'll document that on `adopt`. A test should add a child to a second form and check that it is still in the first form's list, with its parent now the second form. Null should still throw.